The SDK's configuration is too thin for the upgrade flow it drives. An integrating app cannot ask for an upgrade found on wifi to download without a prompt, cannot make every upgrade prompt as forced, and cannot keep prompts off its splash screen. The upgrade request and progress reporting also need a backend environment, a sub type and a minimum progress step that the config does not hold. The wifi versus mobile-data meaning of `download`'s `forceResume` is undocumented too. Apps need these options, with sensible defaults, through the fluent config.

Right now `PromeConfig` holds `minFreeSpace`, `progressInterval`, `appId`, `appSecret` and a blocked-activity list fed by `addBlockedActivity`. The javadoc on `PromeSdk.download` only says that `forceResume` is passed through to the downloader, so callers cannot tell what it does. The request building in `HttpPolicy` is moving to read `getAppId()` and `getSubType()` from the config, and the new prompt layer checks `isActivityAllowed`. So the config has to supply those values, plus the behaviour switches apps have been missing.

I am adding `autoDownload` and `forceUpgrade` with fluent setters and `is` getters, both defaulting to false. I am also adding `environment`, defaulting to 3 for production with 1 for qa and 2 for prepub, along with `subType` and `minBytesStep`, defaulting to 1024, as read-only getters. For the splash screen I am not adding a separate field. `setLaunchActivity` simply calls `addBlockedActivity`, so the existing `isActivityAllowed` check that the prompt manager already uses covers it, and a prompt waits for the next allowed activity. A second list would only duplicate that check. I am also rewriting the `download` javadoc: without `forceResume` the download runs on wifi only, and with it the download continues over mobile data. Whether the manager and downloader really honour that, along with the rule that a forced upgrade is always asked even when `autoDownload` is on, still needs a look.

`subType` defaults to null, and `HttpPolicy` passes it to `addQueryParameter`, so that null case deserves a check. Tests should pin down the defaults, the chaining of the setters, that the launch activity never gets a dialog, that auto-download stays silent only on wifi and never for a forced upgrade, and that a download without `forceResume` does not go on over mobile data.